In the advanced exercise filter opened from the workout generator, the bulk actions "include only", "include" and "exclude" do not respect the OR mode. With AND selected they touch only the exercises the filter lists. With OR selected they seem to change every exercise, whatever the criteria. So "include only" with OR leaves the whole catalogue included instead of just the filtered ones. These actions should affect exactly the exercises the filter shows in both modes, so the generator then draws only from what the user picked.

In `EserciziFiltroAvanzato`, the positive button of the confirm dialog runs one of three updates, chosen by `idElab`. Case 1 sets `ESCLUDI_GEN = '0'` on the matching rows. Case 2 sets it to `'1'`. Case 3 first sets every row to `'1'` and then resets the matching ones to `'0'`. All three build the statement as "WHERE 1=1" followed by `where()`. That seed suits AND, where each added clause narrows the set. My reading is that `where()` joins its conditions with the connector picked by `rbAnd`/`rbOr`, though I still need to check that. If it does, in OR mode the statement becomes "1=1 OR …", which is true for every row. So the update hits the whole table, and "include only" ends up including everything.

The neutral start value depends on the connector: true for AND, false for OR. I will pick it inline with `rbAnd.isChecked() ? "1=1" : "1=2"` in all three branches. I won't change `where()`, because the title count and the list probably rely on its current output. Each branch keeps its existing `where()` call. One thing still needs a look: with OR selected and no criteria set, "1=2" matches nothing. Then case 3 would exclude every exercise. I should check whether `where()` or the screen handles that case before I rely on it. I should also confirm that the query behind the title already uses the right start value for OR. If it does, the title and the update will agree once the update is fixed.

The test goes into the generator test, after the existing checks. It opens the filter through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.filtro`. It builds `EserciziFiltroAvanzato` from the next started intent and clicks `rbOr`. It then sets the preferred, multi-joint, base and level spinners to position 1 and idles the looper. Next it calls `includiSolo(null)` and confirms through `ShadowAlertDialog`.

The assertion is that the activity title equals the count of rows with `ESCLUDI_GEN = '0'`, followed by the `esercizi` string. This pins the bulk update to the same set the filter reports in OR mode. It is exactly the case that breaks today, since every row would come out included.